The S2S HTTP sender class is named EventTracker2. That name says nothing about its job, and it is easy to confuse with the existing EventTracker. It should get a name that says it posts JSON events over HTTP. That includes the holders and users of the sender: the UnityMediation static, S2sTracker's field, and the TrackingCallback imports. Readers should be able to tell the two trackers apart at a glance.

UnityMediation keeps two tracking objects side by side: eventTracker, an EventTracker, and s2sSender, an EventTracker2 built on an OkHttpClient. The comment on the second one already calls it "the HTTP sender". The class comment says it sends JSON events over HTTP asynchronously and hands the outcome to a callback. So the "2" suffix is the only thing separating two unrelated roles. I rename the class to HttpEventSender. I keep the s2sSender field name, which already fits, and the constructor argument stays the same.

The rename reaches everything that imports the nested TrackingCallback. That covers the retrymanager classes, the log-only callback, the retry wrappers and S2sEventRequest. S2sTracker's field eventTracker becomes sender, and S2sEventRequest's post call follows it, so the name no longer collides with EventTracker. There is no behaviour change, so the compile is the main check. Any remaining string or reflective references to the old name still need a search.